The class in com.calrovia.ble.common.file named TransferController does not control any transfer. It reads an upgrade image, Intel HEX or binary, on its own thread and hands the result to a FileParseListener. Rename it so readers of the upgrade tasks see what it really does.

Today ModelUpgradeTask builds its parser as a TransferController, passing it the UpgradeFileParseCallback it creates as controllerListener. The class only parses the upgrade file: it reads a HEX file's data records, or else takes the file as a binary image, and reports back through FileParseListener. The name suggests it drives the BLE transfer, which is misleading in the upgrade code. The plain fix is a rename of the class and its constructor. Behaviour stays the same, and so do FRAME_SIZE and the listener contract.

The field in FirmwareUpgrader can keep the name transferController for now. Only its type changes, so the subclasses that assign it, ModelUpgradeTask and OfflineUpgradeTask, need only their import and constructor call updated. The FirmwareUpgrader javadoc and the comment in UpgradeCentreTest mention the old name and should follow. No new test is needed. The existing upgrade test should still find the "upgrade-file-" thread and read the image.